Starting a coroutine from the ack receiver goes through a helper on a class named StringUtils, and other components use different holders for the same launch helper. Every call site should use one clearly named home for coroutine launching, with no change in behavior.

Right now onReceive calls goAsync, then hands an IO-backed scope from ScopeUtils.createScope and a CoroutineBlock carrying the container and the pending result to StringUtils.launch, with null context and start and a mask of 3. The launch itself works. The problem is where it lives: a string utility class is the wrong home for a coroutine builder, and MainActivity reaches the same helper through KtUtils. That inconsistency makes the call sites hard to read and hard to keep in line.

I'll move this call and its siblings in BootReceiver, AlarmRingService and MainActivity onto a single builders holder. ApiClient's withContext moves to the kotlinx builders as well. I'm not adding a wrapper or alias on StringUtils, because that would keep the misleading name alive. The arguments stay exactly the same, so the IO scope, the goAsync lifetime and the block finishing the pending result are all unchanged. I still need to check whether this file uses StringUtils anywhere else before I drop its import. A test should confirm the block still runs and finishes the pending result.